In the party search list, the "I published" / "I joined" badge stops appearing on rows where it belongs after scrolling. A recycled row that once hid the badge keeps it hidden. Every row should show the right badge, or none, no matter how the list has been scrolled.

This adapter extends BaseQuickAdapter, so row views are recycled. The badge view image_wocanjiade gets its background set to party_wofabude when the publisher id equals the current user id from SPUtils. It gets party_my_canjia when isShowCanJiaIcon is true. Otherwise it is set to GONE. Neither of the first two branches ever sets it back to visible, and the comment above the branches even says nothing in the method shows it again. So once a view has been used for a row with no badge, it stays hidden when it is reused for a row that should show one.

The fix is to set the view to VISIBLE in both the publisher branch and the joined branch, and to update the comment to match. The order stays as it is: the publisher test still wins over the joined test. I could instead reset visibility once before the if chain. Setting it in each branch keeps every state explicit, though.

A test should bind a no-badge item and then a badge item to the same holder, and check that the badge is visible with the right background.